Several test classes each carry their own private copies of the main-looper helpers (advance the paused looper by some milliseconds, poll until a condition holds). The copies drift, for example in their timeouts. I want a single shared implementation that every Robolectric test uses, so that looper handling stays consistent and is maintained in one place.

AppypiePayUActivityTest has a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ExoAudioPlayerActivityTest and RadioActivityTest hold the same logic under the name idle, each with a waitFor that times out after 5 seconds. PaySupport has its own waitFor with a 20-second timeout that steps through its idle(20). I am moving these into one public TestLooper class with static idleFor and waitFor. Its waitFor uses the 20-second limit and idles the main looper, then sleeps 20 ms on each pass, so background threads can make progress.

PaySupport now extends TestLooper. The PayU test extends PaySupport, so it inherits idleFor and I can drop its private copy, along with the Looper and Duration imports it no longer needs. The audio and radio tests import the helpers statically and rename their idle calls to idleFor. PaySupport's own "real time" idle probably stays, but I need to check it for a clash with the inherited idleFor. No behaviour should change apart from the longer timeout, so the existing tests passing unchanged is the check.